When an element is selected in the model explorer tree, the Properties view shows nothing about it. Selecting a class or an object in the explorer should show its properties there, the same way a selection elsewhere does. Today users cannot inspect or edit elements from the explorer.

Two gaps block this. The model tree view never registers its viewer as the site's selection provider, so the workbench never hears about explorer selections. Even with that wired up, the selected objects are the tree edit parts, and AbstractExplorerTreeEditPart only falls back to the inherited getAdapter. That means asking a part for IPropertySource probably yields nothing. I'll have ModelTreePart call getSite().setSelectionProvider(tree). In the base tree part I'll override getAdapter to ask Platform.getAdapterManager() to adapt getModel() first, and fall back to super.getAdapter when that returns null. Going through the adapter manager, instead of hard-coding a property source per part subclass, reuses whatever adapter factories already serve the model nodes. Every explorer part gets this for free, and the part's own adapters stay reachable.

The test should check two things. The viewer holding the first tree item is the view site's selection provider. The first class part, adapted to IPropertySource, reports "Person" for the "PrmClassName" property.